The current-user helpers (id, nickname, avatar) are being moved into the shared user utilities module, whose `UserInfoUtils` exposes them as properties instead of getter methods. Screens still call the old getters or import the old package, so the build breaks. Every caller needs to follow the move with no change in behaviour.

Right now several screens compare against the current user's id by calling `UserInfoUtils.getUserId()`. DynamicDetailActivity does this in three places. The avatar click picks mode 1 or mode 2 for HomePageActivity. The menu builder adds "删除" only for the owner. `refreshBtn` hides `tvConcern` as INVISIBLE on the user's own post. Other modules also import `UserInfoUtils` or `LoginEvent` from the old `com.pelvilin.android` packages. With the helpers now living in `com.pelvilin.scriptkilluser.utils` as Kotlin properties (`userId`, `userNickName`, `userAvatar`), those calls and imports no longer resolve.

I'll change every call site to property access and point the imports at the new package, and I won't keep deprecated wrapper getters. This is a mechanical rename, so each `==` comparison and each argument to HomePageActivity and the cache helpers must keep the same meaning. That includes the nullable `item?.userId` comparison in DynamicListFragment. Other callers in modules I haven't touched still need a search for `getUserId(`, `getUserNickName(` and `getUserAvatar(`. A test should check that the own-post and other-user branches (mode 1 versus 2, and the menu entries) still behave the same.